The find-password screen still depends on the old helper packages for HTTP requests, toasts and app constants, and it uses an unclearly named context field `b`. The other fragments are moving to the shared rainbow networking and toast utilities, the project's own config constants, and the base fragment's activity reference. This screen should make the same move. Sending the SMS code, validating the form and submitting the reset must work exactly as before: same endpoints, same parameters, same messages. The goal is that the screen no longer relies on the retired helpers and matches the rest of the app.

Right now `FindPwdFragment` passes `b` as its context everywhere. It goes to `CodeUtils.uniqueCode` when the view is set up and again inside `sendSmsCode`, to every `ToastUtils.show` call in the validation and phone checks, to `SmsCountDownTimer`, and to `HttpClient.instance()...context(b)` for both requests. The reset request also reads `Constants.BANNER_VERSION` from `config.Constants`. The sibling fragments, `FMListFragment`, `HotSearchListFragment` and `LoveMijiFragment`, are moving off these same helpers or close variants of them (`net.ApiRequest`, `config.AppConstants`, `toast.Toaster`). They use `_mActivity` from the `RainBowDelagate` base, the rainbow `RestClient` and `ToastUtil`, and `CONFIG_COW` for constants. If this fragment stays behind, it keeps the old imports alive and reads differently from its neighbours.

My plan is a one-to-one translation, not a wrapper that keeps the old call shapes. Every `b` becomes `_mActivity`. Every `ToastUtils.show(ctx, msg)` becomes `ToastUtil.showShort(ctx, msg)`, and the Chinese message texts stay exactly as they are. Each request chain maps call by call: `url` to `setUrl`, `param` to `setParams`, `context` to `loader`, `onSuccess` to `success`, `onError` to `error`, and `build().post()` stays as it is. The callback classes (`SmsSendSuccessCallback`, `SmsSendErrorCallback`, `ResetSuccessCallback`, `ResetErrorCallback`) take the fragment exactly as before, so they should need no changes. An adapter layer would only prolong the life of the old API, and the other fragments are clearly converting directly.

Some points need checking rather than assuming. `loader(_mActivity)` replaces `context(b)`. I expect it to show a loading indicator tied to the activity, but I should confirm that it behaves like the old context hook and does not add a blocking dialog the old code lacked. `showShort` replaces `show`, and I should check that the old default duration was also short. `CONFIG_COW.BANNELVERSIONNUM` replaces `Constants.BANNER_VERSION`, so I need to confirm the two hold the same value, because the server receives it as `bannelVersionNum`. The `opt` value is the int 4, so `setParams` needs an overload that accepts a non-string value; `FMListFragment` already passes ints through a map, which is encouraging.

On edge cases: `_mActivity` must be non-null at each point where it is used. The `uniqueCode` field is computed during view setup, and `sendSmsCode` runs from a click, so the fragment should be attached in both cases. The countdown timer also gets `_mActivity`. It is still built with 60000 ms in 1000 ms steps, bound to `codeText`. `sendSmsCode` still computes its own local `uniqueCode` instead of using the field, and the reset still sends the field value, so that split does not change. `CodeUtils` still comes from the `device` package and is not part of this move.

Beyond this file, the same migration touches the other fragments, and there the base class hooks also get new names (`d` becomes `onLazyInitView`, `getLayoutId` becomes `setLayout`, `initViews` becomes `onBindView`). I should check that the hooks this fragment overrides still match the base class after the rename. I also need to confirm that nothing else in the project still relies on `net.HttpClient`, `toast.ToastUtils` or `config.Constants` through this fragment.

A test should pin down the wire behaviour. The SMS request must go to "sms/check/code" with `phone`, `uniqueCode` and `opt` equal to 4. The reset request must go to "user/mobile/forget" with `mobile`, `smsCode`, `password`, `uniqueCode` and `bannelVersionNum`. Both must be POSTs and must route to the same callbacks. The validation path should produce the same messages in the same order: an empty phone, then an empty code, then an empty password, then a confirmation mismatch. An invalid phone on the send button should show the phone message without making a request.